Several names in SearchActivity are vague or misleading, which makes the search screen harder to read and maintain. The list adapter field is called `ba`. The Enter-key handler tracks whether it consumed the key in a boolean called `returnStr`, as if it held a string. Clearer names are wanted so the code says what each value is. Behaviour must stay exactly the same. The same naming cleanup is happening across the project.

Right now SearchActivity keeps its BaseAdapter in a field named `ba`. onCreate assigns it a new SearchAdapter over `tracks`, and the text watcher calls notifyDataSetChanged on it after searchByCondtion refreshes the results. The key listener sets a local boolean, `returnStr`, to true when Enter is pressed on ACTION_DOWN and then returns it. Neither name says what the value is. `returnStr` is actively misleading, because it holds the listener's "handled" result and not a string. I'm renaming the field to `searchAdapter` and the local to `handled`. I'm leaving `searchByCondtion` alone for now. Renaming a method reaches further than a private field or a local, and it probably needs a wider look first.

This is a pure rename, so there are no edge cases in behaviour. The one thing to keep right is the comment in the text watcher. It explains that the adapter is assigned later in onCreate, before any typing can fire the watcher. That comment has to name the new field and still read correctly, or it will point at a name that no longer exists. The field is private, so the renamed spots inside this class should be every use, and the compiler will catch any I miss. No new test is needed. The existing behaviour should stay the same: pressing Enter still opens the result screen and consumes the key, and typing still refreshes the list.